Two problems in the queue view. First, when several songs change at once, the "jump to current song" button can still pop up, and it should stay hidden then. Second, the callback for creating a playlist sometimes never fires, because its listener can be collected before the server answers.

In the queue update path, when newSongIndex differs from oldSongIndex, mJumpBtn is hidden only if the index is -1 or lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. Otherwise it is shown. A bulk change, which the isMultiple flag signals, shifts the current index along with everything else. That is not the user losing track of the current song, so the button should not be offered. I add isMultiple to the hide condition rather than shaping a separate branch, because the existing hide case already does exactly what I want. A test should check that a multi-item update with an off-screen current song keeps the button INVISIBLE, while a single update still shows it.

PlaylistCreateResponseHandler keeps its listener only through a WeakReference. If the caller passes an anonymous or otherwise unreferenced listener, it can be collected before the response arrives, and the callback is silently dropped. I keep a strong final field alongside the existing weak reference so the callback stays reachable. The cost is that the listener, and probably any view it captures, lives until the request finishes. That is acceptable for a short request. The existing mView reads stay as they are, though they probably deserve a look later.